The debug settings screen (SettingsDebugFragment) has fallen behind the shared code it uses and no longer builds: the data-wipe service, the toolbar home-indicator icon, the compose theme-color helper, the color-to-hex helper, the picker toolbar's title view and the local DB viewer's entry point have all moved or been renamed. It also has a real bug: switching network logging is supposed to restart the app so the new setting takes effect, but the restart never happens. The screen should build again, behave as before, and actually restart the app after a logging switch.

Right now the fragment injects a DataWipeHandler and calls wipe() three seconds after the wipe is requested. It tints a home-indicator drawable taken from ToolbarDrawables.homeIndicator. Its Compose cards pick colors with `color { cardBackgroundColor }`, using the theme colors as a receiver. The color dump calls ColorUtils2.toHex. The toolbar title goes into includedPicker.titleText, and the DB viewer is opened with LocalDbViewerActivity.start. Each of these now points at something that has moved or been renamed. The wipe logic sits behind AuthorizationHook as wipeDataAndLogout(). The icon is app.ui.R.drawable.v24px. The color lambda now hands the theme colors in as `it`. The hex helper is toHexString, the picker binding exposes primaryText, and the viewer starts with launch. The other fragments that use the shared toolbar layout are moving to toolbar and primaryText too, so this screen should follow the same names.

The logging switch is the part that is actually broken, not just stale. It takes context?.applicationContext and casts it with `as? BaseActivity2`. An application context is never an activity, so the cast always yields null, and restart() is never called. The comment above it even describes this as a deliberate rule ("any other context skips the restart"), but it makes the restart dead code. I'll call ProcessRestartTracker.restartApp with the fragment's own activity, guarded by activity?.let. Then a detached fragment quietly skips the restart instead of crashing. I'll reword the comment to say why the restart happens: the interceptors need to pick up the new logging setting. With that, the BaseActivity2 import goes away. I considered keeping the cast but applying it to the activity instead of the application context. I'd rather not tie the restart to one activity base class, though, because that repeats the original trap in which a different host would silently skip it.

I'm keeping the order around the restart as it is. Metrics are cleared before it, and networkMetricsRepository.refresh() is still called after the restart call, as the existing comment says. If restartApp tears down the process right away, that refresh may never run. Whether it returns first still needs a look in ProcessRestartTracker.

For the wipe, I'm keeping the field name dataWipeHandler even though its type becomes AuthorizationHook. That keeps this change small, and only the call changes, to wipeDataAndLogout(). The call stays inside the view-lifecycle coroutine after delay(3000), so leaving the screen within those three seconds still cancels it. I should check that wipeDataAndLogout really does what wipe() did. The logout is probably intended, since the data behind the session is gone.

The Compose color edits are mechanical, but there are eight of them across the script-version and data-metadata cards. The card background and the three selected-state backgrounds in each card all need `it.` added. If I miss one, the build fails, which is at least loud. The tint fallback is unchanged: with no current theme value, the drawable keeps its default tint.

As for tests, the most useful one checks the logging switch: toggling it with an attached activity should call restartApp with that activity, and with no activity it should skip the restart without throwing. A second test should check that the wipe calls wipeDataAndLogout once after the delay and not at all if the view lifecycle ends first. A small check of the color dump should confirm that each line still reads "▇▇▇ name | hex", now using toHexString.